The chooser click listener still pulls in app-level helpers and two feature screens, the onboarding activity and the subscription success dialog, so it cannot build on its own while those features move elsewhere. It should depend only on code that already lives alongside it. Download clicks must behave exactly as before, including the domain reported in the "browser_download_video_click" event. The onboarding and calendar-reminder branches can sit parked until their screens land, with their logic kept close by so it is easy to restore. Until then those clicks should be harmless no-ops here.

ChooserClickListener switches on actionType. The branch I care most about casts the target, reads the last content and the chosen variant, enqueues the download, and logs "browser_download_video_click" with the domain, the action_after name and the quality. The domain is currently produced by AppUtils.getHost from app.utils. Action 1 casts target to OnboardingActivity and either finishes onboarding, logging "onboarding_finish", showing progress and opening the router intent, or moves the index forward, capped at pages.lastIndex. Every other value casts to SuccessSubscribedDialog and builds an all-day calendar insert whose begin and end are the same moment, one SuccessSubscribedPresenter.subscriptionDurationMillis after the click. It then logs, opens the intent and closes the dialog, in that order.

The trouble is the imports. AppUtils, OnboardingActivity, SuccessSubscribedPresenter and SuccessSubscribedDialog all belong to code this listener should not reach. As long as they are referenced, the file is tied to the app and both feature packages. The download path needs only host extraction, so I switch it to a small domain formatter under utils. That keeps the event payload stable without dragging in AppUtils. I still need to check that the formatter returns the same string getHost did for the inputs lastContent.domain actually holds, whether a full URL, a bare host, or something with a www prefix or a port. Otherwise analytics dashboards would split one domain into two keys.

For the two feature branches I could build small interfaces that the activity and the dialog implement, or move the logic into those classes now. Both would mean touching screens that are still in motion. Instead I comment the branches out with a "staged:" prefix and restore them when their owners arrive. The onboarding next button is probably already wired to OnboardingActivity's own handler, which I need to confirm. If it isn't, parking action 1 silently stops onboarding from advancing. The calendar button waits on the payment work, so for now else becomes Unit.

Once action 1 is commented out, it falls through to else -> Unit as well. So any listener still created with action 1 or the dialog's action type does nothing. It no longer crashes on a bad cast, but it also gives no feedback. I'll search for every construction of ChooserClickListener with those action types and make sure none of them still reaches users in a visible screen. The when statement keeps else in any case, so no exhaustiveness issue comes up. The imports for Intent, CalendarContract and R stay, even though only the parked code uses some of them. That keeps restoring the branches a matter of uncommenting, at the cost of unused-import warnings.

Other files have to move with this. The utils formatter has to exist and be visible from this module. The build dependencies on the onboarding and subscription packages can then be dropped from here. Any lint or detekt rule against commented-out code may need a suppression or baseline entry, and it should record why the code is parked.

A test should drive the download branch with a few representative domains and assert that the logged "domain" value matches what getHost produced, alongside action_after and quality. A second test should cover action 1 and an arbitrary other action type: each should return without touching the target and without throwing, even when the target is an unrelated object.